The GPCam activity tests under Robolectric run against a bare stock Application rather than the app's own application class. As a result they skip the app's real startup, and what they check can differ from what ships. They should run with the app's configured application, like the app does.

Right now GPCamBindCarActivityTest, like its sibling GPCam tests, carries @Config(application = Application.class). That forces Robolectric to build a plain android.app.Application instead of whatever the manifest declares. Whatever the real application class sets up at startup is never run for these tests. I want them to exercise the real startup path, so I'm dropping the override. The alternative would be to name the app's class explicitly in @Config, but leaving Robolectric to read the manifest is simpler and can't drift if the class is renamed.

The same override sits on the FW upgrade, battery status, settings and settings-screens tests, and on DeviceServiceTest, where the shadows entry has to stay. So the cleanup goes across all of them, along with the now-unused Application and Config imports. With the real application running, more may happen in the background. For example, extra broadcasts could be sent, so any assertion that takes the first broadcast intent should probably search by action instead. Timing-sensitive service tests may also need looser waits.